Several dialogs, including the business card dialog, repeatedly cast `dockActivity` to `DockActivity` before reaching `prefHelper`. In the business card dialog this cast wraps almost every field: employee name, position, mobile, work phone, fax, email, the saved image name, the analytics call and the vCard text. The lines are very long and hard to read or review. The casts should go so that `prefHelper` is read directly. The dialogs must behave exactly as before: the same card text, QR content, file name and analytics behaviour in every language.

Right now the business card dialog reaches the stored employee data through `((DockActivity) dockActivity).prefHelper` every time. Several lines do it twice in one expression. For example, each phone-field check casts once for the null test, once for the trim test and once more to build the displayed text. The same pattern appears in the analytics block, the image file name built from the username, both the English and Arabic branches that fill the card, and the vCard string given to the QR helper. The cast adds no information at any of these sites. It only makes the lines wrap and hides the actual data path.

The cause is that `dockActivity` is being treated as something looser than a `DockActivity` at each use. I still need to check how the field is declared. If it is already `DockActivity`, every cast is redundant and can simply go. If it is typed more broadly, the declaration or the place where it is assigned has to carry the `DockActivity` type, so that `prefHelper` resolves without a cast. Other calls pass `dockActivity` straight in as a context, such as `KMAnalytics.getInstance().logEvent(dockActivity, ...)`. Those need to keep compiling either way.

The code also suggests a bigger cleanup. I could pull `getEmpUser().getData().get(0)` into one local `EmpInfo` variable and reuse it. I am deliberately not doing that here. In the Arabic branch, `bottomView.setBackgroundResource` runs before the first `get(0)`. If I hoisted the lookup above it, an empty data list would throw sooner and the background would no longer be swapped. The catch blocks also depend on exactly where a null language or an empty list throws. That decides which labels are already set when the exception happens, and the QR code is still built afterwards. A purely mechanical removal of the cast keeps every call in the same order and inside the same try block. That is why I am keeping this change to the cast alone.

The edge cases described in the comments all stay as they are, because only the receiver expression changes. An empty or non-numeric employee id still skips or fails the analytics call inside its catch. Any language other than "en", compared case-insensitively, still takes the Arabic branch. A null or whitespace-only phone value still shows the blank string, and a real number is still padded with single spaces around the country code. The image name is still built only from the username, so each save for the same user replaces the previous card. The vCard fields still depend on `mobileVisible`, `officeVisible` and `faxVisible` exactly as before.

The same cast pattern appears in other dialogs. `EmployeeAddressDetailDialog` uses it for the language check and analytics. `WFAttnConfirmationDialog` uses it for analytics, reading and writing the workflow attendance list, and the language check. `ServiceInterruptionDialogNew` uses it for the connected-user lookups. I am removing the cast in those files too, with the same rule: nothing moves, only the cast disappears. If any of them declares `dockActivity` with a different type, I will fix that at the declaration, not with a local cast.

Because this is a readability change, the test should show that behaviour is unchanged. With a stored English user, the card should show the same name, position, padded phone numbers and `@km.qa` email. The Arabic path should set the Arabic logo background and Arabic name and title. The generated vCard text should match character for character, and the saved file should still be named from the username. Non-numeric and empty employee ids should still leave the dialogs running without logging. In the service interruption dialog, both paths should still produce the same requests and prompts, with and without a connected user.